In the APK install routine, the variable that holds the FileProvider authority is called `msg`. That name hides what the value is for, because it is the authority string passed to `FileProvider.getUriForFile` on Android N and later. It should get a name that says what it is, so the metadata lookup and the URI creation are easy to follow. Behavior, the fallback value and the log output must stay exactly as they are.

At present, `msg` starts as the fallback authority "com.org.sanguoqyz02". The code then tries to read the "ApkInstall" meta-data from the application info. If that read succeeds, its value replaces `msg`, and a missing key leaves it null, as the comment says. The value is logged and, when SDK_INT is at least N, passed as the authority to `FileProvider.getUriForFile`. The comment already calls it the authority, so the name is the only confusing part. I am renaming it to `authority` in the declaration, the metadata assignment, the log call and the `getUriForFile` call.

I am keeping the log text " msg == " as it is, so anyone filtering logcat on that string still matches it. I am not changing the null case from a missing key or the catch for `NameNotFoundException`. Fixing either would change behavior, and this is meant to be a pure rename. The variable is local, so nothing outside this method has to change. A test needs to show only that the same authority reaches `getUriForFile` in all three cases: metadata present, key missing, and lookup throwing.